Calling getEnabledCipherSuites on an SSL socket, server socket or engine quietly changes that object's enabled cipher suite list, because the renegotiation signalling suite is stripped from the shared list itself. Reading the enabled suites must leave the configured list untouched.

Today addRenegotiationInfo and removeRenegotiationInfo in CipherSuiteList edit this.suites in place, adding or removing CipherSuite.RENEGOTIATION_SCSV, and then wrap the same collection in a new CipherSuiteList. So the returned object and the original share one backing collection, and every call changes the receiver. The getEnabledCipherSuites methods call removeRenegotiationInfo on the stored field and discard the result, which means a simple getter drops the signalling suite from what the handshake later sends. addRenegotiationInfo has the same side effect on a list that may be shared.

I'll make both methods copy this.suites into a fresh ArrayList, apply the add or remove there, and build the new CipherSuiteList from that copy. I prefer this to leaving the receiver mutable and adding copies at each caller, since both methods already return a new list. Callers that relied on the in-place edit now have to use the returned value. In SslServerSocketImpl, SSLEngineImpl and SSLSocketImpl, getEnabledCipherSuites must reassign the result. Other callers of either method still need a look. A test should check that an enabled list containing the SCSV still contains it after getEnabledCipherSuites, that the returned names leave it out, and that addRenegotiationInfo adds it only once.